In the health record list, an item with no business data or with an unrecognised type (outside 1 to 5) shows title info and images left over from whatever item its recycled row held before. Such rows should show their detail sections hidden, not stale content.

The adapter recycles row views. When bizData is null, convert returns early. When getBizType() is not 1 through 5, the switch falls to a default branch that does nothing, and the comment above the switch says those sections are left as they are. In both cases the title info and image grid keep whatever a previous item set, so a reused row shows the wrong prescription or visit details. The fix is to reset those views explicitly in both paths. For the titles I call setItemTitleInfo with false flags and empty strings, and for the images I call setGridViewImagesVisible with null. I also update the comment to say default hides the sections.

The alternative is a single reset before the switch. That would repaint every row twice for known types and might fight the per-type setters. Resetting only in the two fallback paths keeps the known types untouched. I still need to check that setGridViewImagesVisible accepts null and hides the grid rather than throwing. I also need to check that the false/empty arguments to setItemTitleInfo really hide each section.

A test should bind a populated type-1 item to a holder, then rebind the same holder with null bizData and with an unknown type such as 0 or 6. After each rebind it should assert that the title views and the image grid are hidden.